The find screen's page size keeps growing. Every reply for the current type with fewer than five items doubles it (30, 60, 120, …), and because it is static it never resets. Doubling partway through also changes the count between pages, so page indexes stop lining up and items get skipped or repeated. The size should grow at most once, to 60, after a short first page, and stay consistent within a run.

Right now the static PAGE_SIZE starts at 30. The result handler doubles it whenever a reply for the current type holds fewer than 5 medias. It does this for any page, not just the first, and with no upper bound. Both refresh and nextPage read PAGE_SIZE at send time. So if a short page doubles it, the next nextPage request asks for page N with a different count. The server probably computes offsets as page times count, so the window jumps and items are lost or shown twice. Near the end of a list, short pages are normal, so this triggers often and the size keeps climbing.

I'll pull the starting value into a DEFAULT_PAGE_SIZE constant. Doubling will happen only when find.page is 0, the list is short, and PAGE_SIZE still equals the default, which caps it at 60. I'll also keep a per-instance runPageSize, captured in refresh when page 0 goes out, and reuse it in nextPage so every page of a run uses the same count. The grown size takes effect on the next refresh, not mid-run. I'll keep PAGE_SIZE static on purpose so the adjustment carries over to later instances, and I'll update the comment to say so. A test should check that a short page 0 raises the size to 60 and no further. It should also check that a short later page changes nothing, and that nextPage sends the count refresh used even after the static value changes.